The log-string helper class in androidx.preference has an opaque name, E_2, that says nothing about its purpose. Call sites across the app, such as the earbud status logging in TwsInformationServer, are hard to read. Give it a descriptive name and update every user consistently, with logging output unchanged.

Right now TwsInformationServer imports androidx.preference.E_2 and calls E_2.c(prefix, separator, value) to start a StringBuilder. It then appends mStatusManager.status and logs the result through TwsLogUtils.logInfo. Other classes use the same helper's c, l, m, q, s, t and w methods to build or emit log messages. The class name gives no hint of that role, so readers have to open it to understand any log line. I'm renaming the class to LogJoiner and keeping every method name and signature as they are. That way each call site only needs its import or qualifier changed, and the text produced stays identical. Renaming the methods as well would touch far more code and risk changing behaviour, so I'm leaving them for later.

The rename has to reach every reference, Java and Kotlin, imported or fully qualified. That includes MenuPopupWindow, AbsSeekBarNewStyle, DualWifiAudioController and the videoeditorsdk classes. Anything I miss fails to compile, so a clean full build is the main check. Beyond that, a quick check that the getEarbudStatus log string still reads the same confirms nothing changed.